OverrideClassRecord has two defects. It does not compile, because moveNextInsertion hands its local-reference helper a variable that does not exist. Its field count is also nine higher than the fields the record actually has. Both need fixing so the record builds and reports the right number of fields for layout and serialization.

In moveNextInsertion, every helper call receives the method parameter __lev. The one exception is LocalRefHelper.moveNextInsertion, which is given __level. That name is probably not declared anywhere in scope, so the class fails to compile. Even if some field with that name turned up, passing it would be wrong, because the insertion level has to be the same for every field. I'll pass __lev, like the neighbouring calls.

getNbFields adds 11, then OverrideTextClass.getNbFields() and LocalRefHelper.getNbFields(), and then a further 9. That last 9 appears to count the reserved and audit fields a second time. The _reserved1, _recordStatus, _currNo and related fields look to be already covered by the 11, but I still need to check that against the field list before I drop the 9. A test should build a record and assert that getNbFields equals the number of positions the record actually serializes. A second test should call moveNextInsertion at a given level and confirm that the local-ref entries advance at that same level.